The mountain fleeing movement model sits on its own beside the mountain rendezvous model, yet fleeing is really rendezvous with no rendezvous site to head for. Keeping them separate risks the two drifting apart in behaviour and default conditions. Make the fleeing model behave as the rendezvous model without a target, sharing that model's defaults, and keep its path generation callable from outside.

Today MountainFleeingModelCore extends CoreGroundMovementModel directly and its constructor passes only the area data id and manager to the parent, keeping the bounding box in its own field. Its generatePath is package-private. Fleeing is a short first move to easy ground, then trial endpoints in random directions, choosing the cheapest acceptable zig-zag path and staying put if none is acceptable. That is the rendezvous model's structure with no rendezvous site, so I want the fleeing core to extend MountainRendezvousModelCore and inherit its default conditions rather than carry a parallel copy.

The parent constructor takes the bounding box too, so the super call becomes super(areaDataId, boundingBox, areaDataManager). I keep the local boundingBox assignment for now, since the class's own methods probably still read it. generatePath becomes public, probably because the rendezvous parent declares it public and an override cannot narrow visibility. I still need to check that the inherited defaults don't assume a rendezvous site is present and that serialization stays compatible. A test should confirm fleeing with no conditions given still yields a path inside the bounding box, and falls back to the first-move end when no trial is acceptable.